RefCountedStream no longer builds against the updated comparer and stream base types. The equality helper for its stream keys must work under the new comparer contract so that equal keys still match in lookups. Its disposal routine must stay correct without claiming to override a base method.

RefCountedStream marks disposeInternal with @Override. Its nested comparer implements itemsEqual and itemHashCode, which cast their arguments to StreamKey and delegate to nullSafeEquals and nullSafeHash. The comparer base probably now declares these hooks as objectsEqual and objectHash. ByteStream probably no longer declares a disposeInternal for this class to override, which would explain the same annotation coming off PackedPair.load. I rename the two comparer methods and keep their bodies, so null handling and the ClassCastException on non-StreamKey arguments stay as they are. I drop the annotation but keep disposeInternal and its locking.

I could keep the old method names as wrappers, but nothing would call them. I could also restore the base hook, but that widens ByteStream just for this class. I still need to check what now calls disposeInternal, because if nothing calls it, disposal silently stops. Tests should confirm that equal StreamKeys match in lookups with matching hashes, that null keys are handled, and that disposing still releases the stream.